The capture implementations compare and set the camera device state with bare numbers. 3 means a snapshot is in progress, 1 means preview is active, 0 means preview is stopped, and 7 means a burst. Readers have to rely on scattered comments to learn what each number means, and it is easy to write the wrong one. I want these states expressed by name everywhere, with no change in behaviour.

In the multi-effect capture, onCapture uses bCapture to guard against a second request. If GetDeviceState() returns 3, it returns after having already set bCapture to true. Otherwise it calls SetDeviceState(3) and records the start time. The stop path and the result handling put the state back to 1. A comment has to explain that "3 marks a capture in progress", which shows the number alone does not carry its meaning. The normal, dual, filter, remote and burst capture classes use the same numbers, and the remote and burst classes also use 0 and 7. The fix is to give these values named constants on AppData, since that is the class that owns GetDeviceState and SetDeviceState. Each literal is then swapped for SNAPSHOT_IN_PROGRESS, PREVIEW_ACTIVE, PREVIEW_STOPPED or BURST_IN_PROGRESS.

The constants must keep the exact integer values they replace. Other code probably still compares against raw ints, so changing a value would quietly break it. I'm keeping them as ints rather than switching to an enum, because that keeps the GetDeviceState and SetDeviceState signatures and any other callers unchanged. The old comments that spell out the numbers can now be trimmed, though I'll leave them alone in this pass. Any remaining literal uses elsewhere in the project still need to be searched for. A test should check that each constant equals its old number, and that a second onCapture while the state is SNAPSHOT_IN_PROGRESS is still ignored.